Logging calls across the JAS code pass the bare number 7 as the component identifier. A reader can't tell which component that means, and it is easy to mistype. These calls should name the JAS logging component explicitly, so the code is readable and every call stays consistent.

In DDTextLookup, the catch block that builds the menu system code and language message calls sE1Logger.severe with a literal 7 as its first argument. Other JAS classes do the same with debug, warn and severe, for example F00165MasterTable, TransactionProxy and JASResultSet. The 7 is a magic number standing for the JAS component. Nothing at the call site says so, and a typo would quietly file messages under the wrong component.

I'll replace the literal with JdeLogComponent.JAS and add the import next to E1Logger and JdeLog. I'm not adding a local constant in each class, because the shared component type gives one definition that every file can use. I still need to check that E1Logger's severe, debug and warn accept that type, or an overload of it, and that JAS maps to the value 7 that log routing expects. The message text, null arguments and exception stay the same. A test should confirm that a logged DDTextLookup failure is still recorded under the JAS component.